The hand-written injectors wrap each screen's view-model dependency in a project-local Memoizer, imported from `di` in some injectors and from `providers` in others. They should use Dagger's standard lazy single-instance wrapper instead, so there is one consistent, well-understood memoization mechanism rather than two in-house copies.

Right now ZWCardsDistributionConfirmationScreenInjector builds a fresh ViewModelFactory on each inject around Memoizer.memoize(confirmationDependency). Sibling injectors do the same thing, but some import Memoizer from di and others from providers. A few, such as ETFoodFinalCheckScreenInjector and the teldatix screens, even wrap it in DelegatingProvider instead of ViewModelFactory. DoubleCheck.lazy from dagger.internal gives the same per-wrapper, compute-once behaviour and is thread-safe. Switching to it lets the two Memoizer copies probably be retired, and it lines every injector up on ViewModelFactory.

The semantics to keep are that each inject call still gets its own wrapper, while the underlying dependency stays shared. The existing comment "Each inject wraps the same confirmationDependency in a new ViewModelFactory" stays true. I also have to import injection.AppComponent here, and I still need to check whether ViewModelFactory accepts a Lazy where it took the Memoizer result before. A test should inject two instances and check that they hold distinct factories. Within one factory, it should check that repeated get calls return the same object.